Callers of the shared database close the handle they get when they finish with it. When one caller closes it while another thread is still reading, that reader fails. Each caller should be able to close its own handle without closing the database for everyone else.

Right now getDatabaseInstance() returns instance.getWritableDatabase() directly, so every caller holds the same SQLiteDatabase object. When one caller calls close(), the helper has to reopen it on the next request. Meanwhile any other thread with a read in progress on that object loses its database. The class comment even advertises reopening after a close, which hides the race. Dropping close() calls everywhere would be fragile. Callers are probably written to close what they open, and a later caller would add one back. Instead I acquire a reference on the database before returning it. A caller's close() then only releases that reference, and the underlying connection stays open while the helper still holds its own.

The test launcher that closes the database before copying files can stop doing so. Its close() would now only release one reference, which doesn't serve that purpose. Other call sites probably need a look to confirm they close exactly once per get, or references will leak. A test should open two handles, close one, and check that a read through the other still succeeds.